The image search screen never shows results. A successful search still hands the screen nothing, because the parsed answer is dropped on the way, so users always get an empty result. Image search should display the hits the service returns. It should also query the service address the app is configured to use, including one set in preferences.

Today the query goes through `SearchService.getInstance()`. On a successful response, the body is passed to an unclear helper, `android.support.v4.media.session.b_2.a`, and then `onImagesLoaded(null)` is called. Whatever arrived is discarded and the screen is told there are no images. The old `models.ImageSearchResult` type also no longer matches the client the other search screens are moving to. I am switching to `PixabayClient.getInstance(SearchImages.this)`. It needs a Context because it reads the "search_base_url" preference, falls back to the string resource, and builds a new client when that setting changes. I am also importing its `ImageSearchResult` type.

In the success branch I pass the actual body to `onImagesLoaded`, casting it to `ImageSearchResult` because the callback is declared without a type argument. I guard it with `Objects.requireNonNull` so a missing body fails loudly instead of silently showing nothing. The unsuccessful-response path and the surrounding try are unchanged. A test should check two things. First, a successful response's `ImageSearchResult` reaches `onImagesLoaded` as the same object. Second, the client uses the preference's base URL when one is set. The other search screen and any remaining `SearchService` callers probably need the same move and still need a look.